When the download reply for a row cannot be parsed, for example because "Result" or "data" is missing, the row keeps whatever state it had, so the user is left with a stuck or misleading status. A parse failure should show the row as "点击重试" (tap to retry), so the user can try the download again.

The reply callbacks in DownloadAdapter read the server response as raw JSON. They take the boolean "Result" to decide the row's state and parse "data" as a list of EquipmentPatrol. If either key is missing or the body is malformed, a JSONException is thrown, and the catch block only prints the stack trace. info.state is never touched, so the row shows its earlier state, probably an in-progress label, with no way forward. The same catch pattern appears in two places: one near the top of the adapter and a second further down.

I set info.state to "点击重试" in both catch blocks, so a parse failure looks like any other retryable failure. Since that label already means "tap to retry", the existing tap handling probably retries from there, though that still needs checking. The comment that says the state is left as it was also has to be corrected. A test should feed a reply missing "Result", and one missing "data", and check that the row's state becomes "点击重试" in both paths.